Today the near-me priming layer is suppressed whenever its content fails to load, as if the member or backend had refused it. A failed network load should not count as a refusal: the layer should still be allowed to show. Only an empty successful response should hide it.

Right now NearMePrimingLayerViewModel fetches the layer on dispatchers.networkIO and sets LocationPermissionResult to true only when the status is Status.SUCCESS and content.data?.data is non-null. That collapses two different situations into false. One is the backend answering successfully with no content. The other is the request failing outright, perhaps through a network error or a server error. Screens reading isAllowed probably treat false as "don't show", so a flaky connection quietly suppresses the priming layer. I want only a successful-but-empty answer to mean not allowed.

Flipping the condition to "status is not SUCCESS, or data is present" does that. I'm keeping the Boolean rather than adding a separate error state, because callers already branch on isAllowed and this keeps them untouched. The class doc and the LocationPermissionResult doc need rewording so "could not be had" no longer reads as a refusal.

Tests should pin three cases. A success with data gives true, a success with null inner data gives false, and a non-success status gives true. If any other non-success Status values exist, they probably also land on true.